On a "Status" package, the invite-code screen shown after the splash can come back blank if the user leaves the app and returns before entering a code. The screen has to show again whenever it resumes so the user can still type a code. Wrong codes should still be refused and the right one stored. The invite test should cover the leave-and-return case.

InviteActivity probably hides its decor view at some point, for example while leaving or while a dialog or the system takes focus. Nothing puts it back when the activity is brought back. A user who switches away and returns then sees an empty window and cannot finish entering the invite code, so init on a Status package stalls. The simplest fix is an onResume override that calls super and then sets the window's decor view to View.VISIBLE. I prefer that to hunting down every place that hides the view, because resume is the single point every return path goes through. onConfigurationChanged stays as it is.

In InitTest I want the existing invite test to take this path first. Instead of opening the activity with open, I take an ActivityController through openController. I drive it through pause, stop, restart, start and resume to act out leaving and coming back. Then I assert that the decor view's visibility is View.VISIBLE. After that the test goes on as before: a wrong code is refused and the right one is stored. I rename the test so its name says it asks again on return.